On a fast day the Mincha reader includes page p95 twice: once before the Torah reading and once after it. The jump menu's "Shemoneh Esrei" entry should land on the Amidah, which is the p95 that comes after kriah_taanis2. It probably lands on the earlier p95 today, before the reading, so anyone who uses the menu on a fast day ends up in the wrong place. Menu navigation should target the correct occurrence whenever a page appears more than once. This needs a regression test that pins a fast-day date and checks where each menu entry lands.

The reader shows a list of page names, and the options menu maps section titles to pages. The existing Birkat Hamazon check looks up its landing with order.indexOf("p91"). That works because p91 appears once, and it suggests the menu resolves each target to the first matching page. On a fast day the Mincha sequence runs mincha_korbanos_1 through 3, p94, p95, p67, p68, kriah_taanis1, kriah_taanis2, and then p95 again. With a first-match lookup, "Shemoneh Esrei" jumps to index 4 and not index 9.

Matching on the page name alone cannot tell the two occurrences apart, so I need a rule that picks the right one. One option is to take the last occurrence, but that is fragile if a name repeats after the Amidah. The better option is to resolve each menu target in list order and search for each target only after the previous target's position. Then Shemoneh Esrei is found after the Torah reading, because Kriat HaTorah resolves first. The menu definitions and the lookup code live in other files, and I still need to check how those sections are declared before settling on the exact shape of the fix.

Edge cases: on ordinary days p95 appears only once, so the new lookup must give the same results there. The Birkat Hamazon assertions already in this test still need to pass. A target that is missing from the list, or that appears before an earlier target, must not crash the menu.

For the test, fast-day content depends on the current date. I pin the clock by mocking Calendar.getInstance statically with CALLS_REAL_METHODS so that it returns a clone of a fixed date: 20 December 2026 at 14:00 in Asia/Jerusalem. I also set the default TimeZone to match. The test then opens Mincha from the main screen and asserts the first ten row names, which pins down the duplicate. It asserts that the menu titles are Korbanot, Kriat HaTorah and Shemoneh Esrei, and that selecting each one lands on positions 0, 5 and 9. Scoping the mock in try-with-resources keeps it from leaking into other tests. Changing the default time zone does leak, though, so I should consider restoring it afterwards.